The project is moving to AndroidX, but the data-binding implementation classes in the databinding package still import the old android.databinding and android.support.annotation packages. Their overrides use short, unclear names such as a, e, f and g instead of the ViewDataBinding methods they are meant to implement. Against the AndroidX data-binding library these classes do not compile, so KgAverageBindingImpl and its siblings block the migration. They should build against AndroidX and implement the real binding lifecycle methods. Layout behaviour must stay exactly as it is today.

KgAverageBindingImpl extends ItemKgSegmentBinding. Its public constructor maps five slots from the root view, using a static ViewDataBinding.a call with sIncludes and sViewsWithIds. It then hands those slots to the parent in the parent's own order, so slot 4 goes first and slot 1 third. After that it clears the tag on mRootLayout, calls a(root) and f(). f sets mDirtyFlags to 0x1 and calls g(). e reports whether the flags are non-zero. The three-argument a always returns false, the two-argument a always returns true, and the no-argument a clears the flags. The type names are just as unclear: ViewDataBinding.j for the included-layouts table and android.databinding.k for the binding component. None of these names exist in androidx.databinding, so the class cannot compile once the support libraries are gone.

The fix is to map each odd name onto the AndroidX API by its signature, not by its letter. Several members are all called a, and they are different methods. The static five-argument a becomes mapBindings. The one-argument a(root) becomes setRootTag. The three-argument (int, Object, int) override becomes onFieldChange. The (int, Object) override becomes setVariable. The no-argument protected override becomes executeBindings. f, e and g become invalidateAll, hasPendingBindings and requestRebind. j becomes IncludedLayouts, k becomes DataBindingComponent, and the annotations move to androidx.annotation.

I keep the existing structure: the slot count of 5, the parent parameter order, and the dirty-flag values all stay as they are. The comments on slot ordering record deliberate choices, so this is a rename, not a rewrite. Jetifier would not help here, because it rewrites library binaries, not our own sources. The comment that mentions g() has to follow the rename, or it will point at a method that no longer exists.

The same migration applies to the sibling classes: FragmentSearchHistoryBindingImpl, RecyclerStatusBindingImpl and FragmentKgSegmentBindingImpl. RecyclerStatusBindingImpl also casts to the old support RecyclerView and needs the androidx.recyclerview class instead. The parent binding classes, ItemKgSegmentBinding among them, probably also need their constructors and imports updated to take DataBindingComponent, and that still needs a look. Any caller that passes a component into these constructors must be checked as well.

A test should inflate the item layout through this binding and check three things. First, each parent field receives the view from the intended slot. Second, hasPendingBindings is true right after construction and false once pending bindings have been executed. Third, setVariable returns true for an arbitrary id. That pins down that the renamed overrides really override the base methods and do not sit beside them as dead code.